The service container's fields and getters have names that don't match what they return: getLeaderboard returns the balances provider, getWallet the update manager, getBilling the config source, and so on. This misleads everyone reading or calling them. Every accessor should be named after the type it actually provides.

LobbyPresenter's constructor pulls its collaborators from AppContainer through getters whose names say nothing true about the result. balancesProvider comes from getLeaderboard, updateManager from getWallet, configSource from getBilling, couponService from getStorage, and lobbyComponents from getPromotions. The container's public fields carry the same unrelated labels: a BalancesProvider sits in leaderboard, a CouponService in storage. Anyone adding a dependency has to look up the field type to learn what they are getting. Keeping the old names and adding documentation would leave that trap in place. So I'm renaming each mislabelled field and static getter after its type, for example getBalancesProvider and getLobbyComponentProvider. getAccounts is left unchanged in this constructor.

This is a pure rename, so it has to reach every caller in one pass. That includes CouponListPresenter, ExternalPagesManager, the rule tests, and the comment in the init path that names getNetwork and getMediaPlayer. Any reflection or string lookup of the old field names still needs a check. The existing tests should keep passing unchanged in behaviour, which shows each new getter the tests call returns the same instance as the old one did.